The comment view holder classes use unclear parameter names. The constructors call the row view `inflate`, and the focus-change callback's integer is called `po`. Readers cannot tell what these values are. The names should say what each one holds, and behaviour should stay exactly the same.

ViewHolderCommentEditor's constructor takes a Context and a View named `inflate`. It stores the context and passes the view to initView, which is called from the constructor. ViewHolderComment has the same `inflate` parameter. Its constructor only stores the context and never uses the view. The name reads like a verb or a leftover inflation step, but the value is the row's item view, so `itemView` fits. OnItemFocusChangedListener.onItemFocusChangedListener takes an int called `po`. That could mean position, but the value is probably a view id, so I'm renaming it `viewId`. I still need to check the call site inside the editor class to confirm this.

These are pure renames. Java parameter names are not part of a method's signature, so existing callers and implementers of the listener interface keep compiling without edits. I'm leaving the comment about calling initView from the constructor unchanged. I'm not restructuring that initialization order here, because that would be a behavioural change rather than a naming one. No new test is needed. The existing build and any holder tests should pass unchanged.